The expert ranking screen and several other list screens drive their pull-to-refresh layout through calls like R, P, F, l, p, o and C. Nobody reading ExpertCelebrityFragment can tell from these calls that they set the header and footer, turn load-more on or off, end the refresh and load spinners, or mark that there is no more data. I want these calls to use the refresh layout's descriptive method names. The screens should behave exactly as they do now. The code should become readable and easier to maintain, and it should read the same way as the other fragments and activities that share the layout.

Right now ExpertCelebrityFragment talks to its refresh layout through one-letter methods. In initRefresh, R and P attach the header and footer from createRefreshHeader and createRefreshFooter. After each refresh F(true) re-enables load-more. Both LiveData observers call l then p to stop the load-more and refresh indicators, and they do it before the null check. On a successful refresh, F receives the hasData flag. On a failed one, F(false) runs next to showPageEmpty. In the load-more observer, o is called when the error code equals Integer.MAX_VALUE, which the comment labels as "没有更多了". The meaning of each call can only be guessed from where it is used. That is the real problem: the names are unclear, and nothing in the logic is broken.

I am going to swap each short call for the layout's descriptive equivalent. R becomes setRefreshHeader and P becomes setRefreshFooter. F becomes setEnableLoadMore, l becomes finishLoadMore, p becomes finishRefresh, and o becomes finishLoadMoreWithNoMoreData. I could wrap the short names in helpers on BaseRefreshFragment instead. That would only add one more layer to read, and the refresh layout should probably already expose these names. So I will call them directly. The same mapping has to be applied in CelebrityFragment, AnchorDynamicFragment and MySubscribeActivity, and probably in other screens too, so the codebase ends up with one vocabulary. AnchorDynamicFragment also calls C, which I will map to resetNoMoreData. This fragment never calls C, so nothing here needs that change.

The mapping must be one-to-one so behaviour stays the same. The order is finish load-more, then finish refresh, still ahead of the null check, so a null result keeps stopping the spinners. The hasData calculation keeps its current rule: temp.size() >= 3, or an adapter that already holds data. I am not touching it. The empty page still shows when hasData is false, and it still shows on failure. Before I finish, I need to confirm that every renamed method exists on the layout type that getRefreshLayout() and the refreshLayout field return, and that each one takes the same arguments.

Tests should pin down that behaviour stays the same. A refresh re-enables load-more. Both observers stop both indicators, including when the response is null. A failed refresh empties the adapter, disables load-more and shows the empty page. A load-more response with error code Integer.MAX_VALUE puts the footer into the no-more-data state, and other load-more failures leave the list alone.